The settings and tools list has no entry for the Printers card, although the print settings choose from those printers. A user with the right permission should be able to open it from settings, right after the print settings.

SettingMain builds its list through addEntry calls. Right now SETTING_PRINTER is followed directly by SETTING_SUBPROGRAMS, so the printers that the print settings pick from can only be reached some other way. I want to add an entry between those two. It shows only when AppSettings.canView("card_printers") is true, and selecting it opens CardPrinters. It needs its own constant after DISASSEMBLY_PATTERNS, and the class comment should mention the Printers card. I could have opened it from inside SettingPrinter, but a list entry matches how every other screen and tool is reached here.

The job test in TreesSettingsJobTest checks the exact order of the screens the list opens. So "CardPrinters" has to go into the expected list between "SettingPrinter" and "SettingSubprograms". The test already checks that each opened screen is not finishing, so CardPrinters gets that check too. The test user probably has the card_printers permission, but that still needs a look.